The tile rendering code still goes through a scattered set of in-house wrapper classes for basic layout modifiers: test tags, the start arrangement for the tile row, end padding on the label, and pointer input on list items. Other composables use the Compose UI and foundation APIs directly for the same things. The tile code should do the same, so these duplicate wrappers can eventually go away and readers see the standard calls. Rendering, the test tags and touch handling must stay exactly as they are, because UI tests find tiles by those tags.

In TileContent the row measure policy gets its horizontal arrangement from LayoutHelpers.START. The icon, the label and the variants badge are each tagged through LayoutHelpers.testTag. The label's end padding comes from LayoutHelpers.padding. The list item's pointer handling is attached with PointerInputs.pointerInput. Each of these forwards to something Compose already provides, so the helpers add indirection and nothing else. Sibling composables are moving the same way. ToolActionContent is dropping LayoutHelpers.START and LayoutHelpers.horizontalPadding, PanelDrawersContent now calls ClipKt.clipToBounds, and ColorEditorBlock now calls ClipKt.clip and AlphaKt.alpha. This file should match them.

The plan is to call the library entry points directly. Arrangement.INSTANCE.getStart() replaces the START constant. TestTagKt.testTag replaces the tag wrapper. SuspendingPointerInputFilterKt.pointerInput replaces the pointer wrapper. For padding I'll use ModifierDefaults.padding, because that is what the sibling code now uses for padding, with ModifierDefaults.paddingSymmetric covering the horizontal case in ToolActionContent. I could keep LayoutHelpers and only re-point its internals. That would leave two ways to spell the same modifier, which is the inconsistency this work is meant to remove. So the call sites change, and the helper class only goes away once nothing references it.

Every argument has to carry over unchanged. The label modifier wraps a WeightModifier with weight 1.0 and fill true. It pads only the end edge, using 16 when has_variants is set and 4 otherwise, with start, top and bottom at 0 and the trailing mask value 11. I need to confirm that ModifierDefaults.padding reads its parameters and that mask the same way LayoutHelpers.padding did. Otherwise the defaulted edges could quietly shift. The pointer call still receives the positioned modifier, the hasItems key and the remembered ListPointerHandler. Changing the function that receives them must not change when the handler is rebuilt, and that depends only on the composer's remembered-value checks, which I leave alone.

The tag strings must not change at all. They read "tile-icon-", "tile-label-" and "tile-variants-", each followed by the panel id, a dash and the tile id, so panel "main" with tile 7 gives "tile-icon-main-7". The list item tag is key and position joined by a dash, and a null key still yields "null-2". That null case depends only on string concatenation, so switching to TestTagKt.testTag does not affect it. The semantics modifier is still applied before the tag, with merge set to true. Order matters, because the tag has to land on the merged semantics node that tests query.

The file needs imports for TestTagKt, SuspendingPointerInputFilterKt and Arrangement. Beyond this file, other callers of LayoutHelpers, PointerInputs, SpacingHelper, ClipModifier and PaletteComposables still need a search before any of those classes can be deleted. Some of the files that are not part of this work probably still reference them. I'll keep the deletion separate so this step stays a pure call-site swap.

Tests should pin down the observable behaviour. Each tile exposes icon and label nodes tagged with the exact panel-and-tile pattern. The variants badge tag appears only when has_variants is true. The label's end padding differs between 16 and 4 accordingly. Row children still start-align. A tap on a list item still reaches the remembered pointer handler. A semantics tree assertion for a tile with variants and one without, plus a click test on a list item, would catch any regression from the swap.